The landing start test only checks that the first tray's card sits below the widget row and still fits on the 540 px TV screen. Text is not measured the way the device measures it, so row heights may not match what a viewer sees. Also, when the first widget is a banner, nothing checks that its button shows a visible, non-blank label, even though the banner's data names no label. The test should catch both problems.

At present, LandingStartTest runs under Robolectric with the "w960dp-h540dp-land-television-mdpi" qualifiers. For each first-widget payload, it checks that the first tray's card, "Moonrise Harbour", starts below the widget row and ends within the screen. That layout check depends on how tall rows are. Without native graphics, Robolectric's text measurement probably does not match what the screen draws, so the bound against the screen edge may pass or fail for the wrong reason. I would add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so text is measured as it would be drawn. That fixes it for every case in the class instead of patching numbers per case. I need a comment on the annotation explaining why it matters here.

Next, when the first payload contains a "banner" key, I want to pin down the banner's button. The banner data names no label, so the button has to show its own word. I would find the BaseHSButton by R.id.button_master inside widgetRow and read its textLabel. The assertion should require three things: the label isShown, its text is not blank, and it has a width greater than zero. A label with text but zero width, or one that is hidden, should still fail. The check stays conditional so non-banner payloads are untouched. The failure message should carry the payload and the label text. This needs imports for BaseHSButton and GraphicsMode. Other screen tests probably get similar one-under-another layout checks, but this file only needs these two changes.